The show detail screen test checks the vote count, the title and the rating, but never checks the runtime line. A regression in how the episode runtime is formatted could slip through unnoticed. The test should also pin the runtime display.

Today the show screen test opens show 11 and waits until "4.2k Votes" and "Night Market" appear. It then finds "8.6" somewhere in the decor view and clicks the Netflix button. Nothing asserts what the runtime view contains. I want the exact text, not just its presence somewhere in the window. So I read the `R.id.runtime` TextView directly and compare its text to "45'". That covers both the number and the trailing apostrophe in the format. `findText` across the whole decor view would be looser, because "45" could match some other view.

The assertion goes after the idle wait, since the runtime is probably filled in by the same load that brings in the votes. That needs an import of `android.widget.TextView`. The movie screen test gets the same kind of direct check on its title view. Nothing else in this test changes, and the Netflix intent assertion stays as it is.